The Pangle native ad icon loading in PangleAdManager calls Glide through unclear names such as l7.f_2, l7.a_2, com.bumptech.glide.load.engine.n_2 and g7.k_2, with terse method calls like e, h and o. Nobody can tell what options are applied to the icon request, and the code is fragile to maintain. It should use Glide's readable public API while loading the icon the same way.

Right now, when the native ad icon has an image URL, the code builds a request-options object of type l7.f_2. It calls e with com.bumptech.glide.load.engine.n_2.b and then h. It applies that to a Glide load of the URL, sets g7.k_2.b to Boolean.TRUE through o, and loads the result into ivListitemIcon. The names give no meaning. Going by how they are used, n_2.b is probably a disk-cache strategy constant, e is probably diskCacheStrategy, h is probably centerCrop, and the o call with a Boolean is probably setting the option that turns off GIF animation. I will write these as RequestOptions, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), and set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE), and add the three imports they need.

The key risk is mapping each call correctly. The disk strategy is the one most worth checking: NONE, not ALL or DATA, must be what n_2.b stands for. I also need to confirm that h really is centerCrop and not fitCenter or circleCrop. The null checks on source and getImageUrl stay as they are, and so does the button-text fallback. I am leaving the RequestBuilder raw and the cast in place so the types behave as they do now. There is no easy unit test for this. A manual check should confirm that the icon still shows center-cropped, that animated icons stay still, and that nothing is written to the disk cache.